The Escape-key constant in the About dialog is called KEYTYPE, which says nothing about which key it is. The other dialogs use the same vague name. Give it a name that plainly identifies it as the Escape key, consistently across the dialogs, so keyPressed reads clearly and maintainers aren't misled.

In HelpAbout the constant KEYTYPE holds KeyEvent.VK_ESCAPE, and keyPressed compares the event's key code to it before calling dispose. The behaviour is fine. The trouble is that the name suggests a generic "type of key" rather than Escape, so a reader has to look up the declaration to see why the dialog closes. The find, replace, new-file and properties dialogs use the same KEYTYPE name, all of them holding the literal 27. I'm renaming it ESCKEY everywhere so it sits naturally beside the existing ENTERKEY, UPKEY and DOWNKEY constants. In the two file dialogs I'm also renaming KENT to ENTERKEY.

I'm only renaming, not switching the literal 27s to VK_ESCAPE, so no value changes anywhere. The constant is private, so the only other reference to update in this class is the use in keyPressed. It's worth a grep for any leftover KEYTYPE or KENT in those classes. A test only needs to confirm that pressing Escape still disposes the About dialog and that the project compiles.